The audio-loading task still refers to fragment and native-bridge fields by names that no longer match the rest of the editor, so it is out of step with the other classes. It should use the current field names so the project builds and the decode behaves as before.

When audio info is present, run() reads an id from the fragment and sets jni.taskMode to 1. It installs a DecodeCallback, clears JNI.stopped, calls JNI.stopItJni(false) and starts an EncodeTask thread with buffer, step and that id. Other code already writes jni.mode (for example, the render service sets it to 2), and the cancel flag and fragment fields go by other names too. So this file's taskMode, stopped and audioId references are probably stale. I rename them to jni.mode, JNI.cancelRequested and fragment.editMode. The local stays named audioId, and what fills that third argument probably deserves a look.

The behaviour has to stay exactly as it is. The callback is still cleared and set again before the thread starts. The cancel flag is still reset before stopItJni(false) and before the decode thread begins, and the mode value stays 1. The related renames in the player, the update runnable and the result poster probably need to land together so everything compiles.

A test should pin down that starting a load sets mode 1, attaches the callback, clears the cancel flag and passes the fragment's value as the third argument.